Several helpers in ThemeUtils have names that say something other than what they do, and that misleads anyone reading the alarm code. The one called when an alarm is scheduled, removed, rung, snoozed or updated sounds as though it queues background work, but it actually cancels it. Other helpers are also misnamed, including the one that maps the saved theme to a night mode. I want each name to describe its real effect, with no change in behaviour.

ThemeUtils.enqueueAlarmWork builds a WorkManager configuration, swallows any initialisation failure, and then calls cancelUniqueWork for "in.gonuts.WORK_ACTIVATE_ALARMS". Nothing in it enqueues anything. The services call it at start, and Service_RingAlarm's comment says it is undone in onDestroy by scheduleAlarmWork. So cancelling is clearly the intended effect while an alarm is being handled. One option would be to change the body so it matches the old name, but that would break the cancel-then-reschedule pairing. Renaming it to cancelAlarmWork is the right fix.

The other names have the same problem. getTimeOfDayCode feeds AppCompatDelegate.setDefaultNightMode: themes 1 and 2 pass through, 3 gives -1, and anything else follows the clock. It returns a night mode, so I'll call it getNightMode. buildNodeTree only returns what Collector.collect finds, which is a flat Elements result and not a tree, so collectElements fits. createShapeModel returns a CornerTreatment (cut for type 1, rounded for everything else), so createCornerTreatment fits. All the bodies stay as they are.

Every caller has to follow. In this activity that means the theme setup in onCreate, scheduleAlarm and removeAlarm. Elsewhere it covers Activity_Settings in two places, Service_UpdateAlarm, Service_RingAlarm, Service_SnoozeAlarm, and ThemeUtilsTest. Any caller of createCornerTreatment still needs a check. The test should keep the existing expectations under the new names: getNightMode of 1, 2 and 3 gives 1, 2 and -1, theme 0 follows the daytime window, and collectElements finds two p elements.